When one parser serializes several classes that have transient fields, the transient fields are not reliably left out of each class. After a second class is registered, objects of the first class, including inside a list, are no longer filtered correctly. Every registered class should keep its own exclusions.

Today each class registered in JacksonExclusionTransientImpl gets a mixin pointing at MyFilter, and the shared objectMapperSub has its filter provider set to `instance`. Because the mapper holds only one filter provider, it probably ends up answering every filter lookup from a single instance's `_filtersById`. That instance's filters don't match the other classes, so their transient fields leak into the output, or the lookup fails, depending on which class was registered last.

My plan is to set `this` as the provider and override findPropertyFilter so the lookup is resolved per object. It takes the runtime class of valueToFilter and walks up getSuperclass until getInstance returns a registered instance, then returns that instance's filter for the filterId. The superclass walk covers subclasses of a registered type. I still need to check what happens when no ancestor is registered: the walk would reach null. A test should serialize a Bean, then an Other with only a transient field (expecting "{}"), then a list of Bean, all on the same parser.